The picker launch helper still calls the old task-queue and request-code helpers, which no longer match how the rest of the codebase subscribes to and routes activity results. The picker's result should reach its callback the same way other activity-result flows do now. The helper should also stop being public API.

Right now `launchPicker` gets an operation id from `TaskDispatch.instance().enqueueTask` with an untyped three-argument lambda. It then ties request code 6003 to that id through `AppUtils.putCounter`, which is an odd name for what is really result routing. Other flows, such as the app-updater path on 6007 and the sign-in listener, now go through `getQueue().subscribe`, and the app-updater path also uses `ActivityResultRouter.register`. So I switch this helper to the same pair, keeping 6003 and the body that dispatches `success` with 1 and true. I give the lambda explicit parameter types (`Int`, `Any?`, `Completion`) so the subscribe call resolves without a type argument.

`PickerHelper` also becomes internal, because nothing outside the module should construct it. Any outside callers probably need a look. A test should launch the picker and feed a result for code 6003. It should then check that `TaskDispatch.dispatch` fires once with the given `success` id.